The image animation edit screen no longer builds. The shared AI effect view model base now exposes its state, such as the tag name, page size, track info, selected item and the various LiveData streams, through getter methods instead of properties. Some of its operations were also renamed, and the sibling view models (image animation, style transfer, swap gender) already follow the new base. The player view and the base activity changed their APIs as well. The screen needs to work against these updated APIs and behave exactly as before: ad flow, template switching, locking and paywall, and saving.

Today the activity reads the view model through property syntax everywhere: `viewModel.tagName` in every AdLog call inside the reward ad listener, in `reloadAdIfNeeded` and in the show-ad path. It also reads `pathLiveData`, `loadingLiveData`, `errorMessageLiveData`, `classifyListLiveData`, `lockTypeLiveData`, `saveStateLiveData` and `itemTypeLiveData` in `initListener`, plus `selectedItem`, `pageSize` and `trackInfo`. The image animation view model now overrides `getPageSize()`, `getTagName()`, `getCacheSubDir()` and `getOriginImageBase64()` as functions and posts to `getPathLiveData()`. So the base class clearly moved to method accessors, and none of those property reads resolve anymore. That mismatch is part of the cause. Nothing in the screen's behaviour is meant to change.

The fix is to call the getters directly, for example `getTagName()`, `getPathLiveData().value`, `getSelectedItem().actionType` and `getTrackInfo().templateType`. I could add thin Kotlin extension properties to keep the old syntax, but that would hide the real API behind a second layer. The sibling view models already call the getters, so the activity should match them rather than invent aliases. `getPageSize()` still feeds `productType` in the paywall dialog. For this screen the view model returns 5, so the dialog keeps receiving the same value.

A few calls changed by name and not just by form. The item click used to call `updateTemplate(templateKey = ...)` with the action text from `AIEffectCommonViewModel.getActionText(item.actionType)`. The base now offers `reportItemClickTrack` with a `templateCategory` parameter. I have to confirm that its remaining parameters line up with the arguments the click handler already passes. The save button used `isSaveable()`, and the counterpart is `isNotSaved()`. The local is still named `saveable`, and a true result still shows the toast and calls `saveCurrentItem()`. I need to check that `isNotSaved()` returns true in exactly the case `isSaveable()` did, or the save gate flips silently.

Outside the view model, the player renamed `setParentViewGroup` to `setParentView`, and the call still receives `binding.clRoot`. The base activity now declares `initToolbar` as an overridable hook, so the private function here must become an override. The body stays the same: black background and the navigation icon. What needs a look is whether the base now calls `initToolbar` itself while this activity also calls it from its own setup. That would run the toolbar setup twice. It is probably harmless, but I should make sure there is only one call site.

Edge cases stay as they are. The ON_RESUME handler still falls back to the same default string when `getPathLiveData().value` is null before calling `isSameKey`. The lock-type observer still branches on `lockType != 1`, opening the subscription dialog for other values and going to `checkAdAndSave()` for 1. The ad-state logging still concatenates `adStateHolder.state`. Other activities that use these view models probably need the same accessor migration, so I should grep the project for leftover property-style reads.

A test should confirm the screen compiles and that the observers still fire. Setting a path that matches `isSameKey` should make the player visible. The loading and error streams should reach `setLoadingVisible` and `ToastHelper`. A lock type other than 1 should open the paywall with `productType` 5 and the selected item's action type and name in the labels. Clicking an unselected item should report the click track once. With an unsaved result, the save button should trigger `saveCurrentItem()`.